The photo, screenshot, big-file and space-clean screens, along with the photo delete dialog, produce a batch of Kotlin compiler warnings. The view lookups carry explicit type arguments that are then cast anyway, and there are non-null assertions on values that need none, such as platform-typed intent extras and a non-null picture. This noise hides warnings that matter. The goal is to bring these screens down to warning-free view binding and intent reading, without changing what any screen shows or does.

In PhotoDetailActivity, bindViews calls findViewById<View>(id) and then casts the result to CheckBox, TextView, Button, PhotoViewPager or LinearLayout. The explicit View type argument does nothing, because the cast alone fixes the type and Kotlin can infer the generic parameter from it. initData forces the Parcelable list extras with !! even though they come back as platform types, and the indexOfFirst lambda asserts picItem!!. That last one is probably flagged as an unnecessary assertion because picItem is declared non-null or is already smart-cast at that point. I need to confirm this before dropping the assertion, since removing it from a truly nullable value would not compile. The same patterns appear in ScreenshotActivity, SimilarPhotoActivity, PicDelDialog, BigFileActivity and SpaceCleanActivity, so I am cleaning them all together rather than leaving half the warnings in place.

I am keeping the `as` casts rather than switching every binding to typed declarations with bare generic calls. The casts already state the target type, and removing only the redundant argument is the smallest edit that leaves behaviour identical. Where code already relies on inference from the declared type, as in BigFileActivity and SpaceCleanActivity, dropping !! is enough.

The edge case is a missing intent extra. Right now !! throws at once. Without it, assigning the platform null to a property typed non-null should still fail immediately at the assignment, with a different exception type. I still need to check how mSimilarPicList and picList are declared. If either is nullable, a null would instead flow through until the group loop or PhotoPagerAdapter uses it. A test should open the detail screen in both the similar and the screenshot mode and check that the pager starts on the chosen picture, or on index 0 when that picture is absent. It should also confirm that check marks made through picList still show up in the groups.